The list fragment that shows cursor-backed description items is hard to read because several names carry no meaning. The field holding the files helper is called `files2` although there is no second one. The click, long-click and scroll callbacks name their parameters `arg0` and `arg3`. The share-bundle helper calls its resource group `i`, and the loading dialog's cancel listener calls its dialog `arg0`. I want these renamed to descriptive names so the code says what each value is. Behaviour must not change. Sibling fragments get the same cleanup.

Right now the fragment keeps the helper built by `mFilesFactory.create(this)` in a field named `files2`. There is only one such field, so the numeral tells a reader nothing. The same field is used where a tapped description item is opened through `openDescriptionItem` with `descriptionFilesVisitor`. The adapter callbacks `onItemClick`, `onItemLongClick`, `onScroll` and `onScrollStateChanged` take their view argument as `arg0`. `onItemLongClick` also takes its id as `arg3`, while `onItemClick` already calls it `id`. `populateShareBundle` takes a `ResourceGroup` named `i`, which reads like a loop index even though it drives every type check and the count and sample lookups.

Nothing is broken at runtime, but these names make the logic harder to follow. One example is the path where a tap while an action mode is open forwards to `onItemLongClick`, while a toggled selection instead invalidates the list view. Another is the chain of `mCsDtoBuilder.isX(group)` checks. So I am renaming in place and nothing more.

The names I pick follow the standard Android listener parameter names. `onItemClick` and `onItemLongClick` get `parent` and `id`, and the scroll callbacks get `view`. The cancel listener gets `dialog`. Those read naturally and match what a reader expects from the framework signatures. For the share helper I use `group`, because the parameter is a `ResourceGroup`. For the field I use plain `files`. I still need to confirm that no other member or local in the class is already called `files`, which would shadow or clash. That is the one edge case in the field rename.

I am deliberately not touching anything else in the method bodies. I leave the hardcoded resource ids like 2131755038 alone, and the "SHRE_WITH_ME" spellings too. Those strings are keys the receiving fragment reads back in onCreate, so changing them would alter behaviour. I also leave the odd indentation in the folder and song-playlist branches alone. Mixing those into a rename would blur the review.

Every use of a renamed parameter inside its method has to move with it. In `onItemClick` that means the forward to `onItemLongClick` and the `invalidate()` call. In `onItemLongClick` it is the call to `super.onItemLongClick`. In `populateShareBundle` it covers every type predicate, each `getCount()` comparison, and the closing name logic, which uses the sample's name for a count of 1 and `mShareStringsHelper.getGroupDescription` for a count above 1. Parameter names are not part of a Java override signature, so the `@Override` annotations keep matching. Because `files2` is private, only this class refers to it. The companion cleanup in other fragments follows the same pattern. `ShareMetaDataFragment$2` gets `position`, `id` and `item`, `SlidesHomeScreenFragment$5` gets named constructor arguments, `DataViewFragment` renames its bundle and container locals, and `AbstractDataFragment` renames its short bundle locals.

Since this is a pure rename, the test that matters is that behaviour is unchanged. A build confirms every reference resolved. Beyond that, existing checks on `populateShareBundle` should pin that each group type still writes the same "adapter_type", "adapter_view_mode", "options_menu_res_id" and "name" values for counts of 0, 1 and more than 1. A click test should confirm that a tap during an action mode still changes the selection, and that opening an item still goes through the renamed files field.